These callback lambdas end by returning an unclear singleton, `R9.r_2.a`, as their unit result. Some handlers in the codebase already return `kotlin.Unit.INSTANCE`, so two conventions are mixed. Every callback should return the standard Kotlin `Unit` value, so the return type is clear to readers and matches what Kotlin callers expect from a `Function`.

`TaskChainer` implements `fa.q_2`. Its `c` method switches on a kind. Case 0 wires the offers callback, case 1 the friend campaign callback, and the default the brand customer save callback. Each branch attaches its success and failure forwarders to `result` and then returns `R9.r_2.a`. What that value is remains unclear. It acts as a unit marker, but nothing in the name says so. `CoordinatesResultAdapter` already returns `kotlin.Unit.INSTANCE` from its inner lambda, which shows the standard value works in this code. I'm replacing every `R9.r_2.a` return with `kotlin.Unit.INSTANCE` instead of wrapping or aliasing the old symbol, because one clear convention is the point.

The change is only valid if `R9.r_2.a` really is the unit singleton. It probably is, but I still need to confirm that no caller compares the result by identity against `R9.r_2.a`. The same swap applies across many other handlers, including `CheckoutStarter`, `ResultRouter`, `MixesHandler` and `NoOpCallbackFirst`. Control flow, the forwarder kinds and the failure semantics stay as they are. A test should invoke each branch of `c` and check that the return value is `kotlin.Unit.INSTANCE` and that the callbacks are still wired the same way.